In the Facebook login callback, local variables in `onSuccess` carry an `m` prefix (`mUserId`, `mUserToken`, `mUserName`). That prefix marks fields elsewhere in the code, so readers can mistake these locals for object state. The names should follow ordinary local-variable naming, in line with the same cleanup across the SDK's login and tracking code. Runtime behaviour and the JSON sent to the login handler must not change.

Today `onSuccess` reads the user id and token from `loginResult.getAccessToken()` and the name from `Profile.getCurrentProfile()`, with an empty string when the profile is null. It logs the id, puts the three values under "third_uid", "user_name" and "third_token" in the JSON, and passes that to `platformLoginHandler` with code 502. The values sit in locals named like fields, while real fields such as `helper.mLogging` and `helper.mProfileTracker` use the same prefix, which muddles the two. I'm renaming the locals to `userId`, `userToken` and `userName` and leaving the expressions and order alone.

I'm not turning these into fields or inlining the calls. That would alter state or make the JSON building harder to read, and it goes beyond a naming fix. The same rename touches other files: the profile tracker's `mUserName`, and generic names like `parseDouble`, `hashMap` and `instance` elsewhere. This one is purely local. The "facebook user id:" log text and the JSON keys stay as they are. A test should check that the JSON keys and values and the 502 code are the same as before, including the empty user name when there is no current profile.